The order-list screen's paging code, and several similar screens, is hard to read. The response object from the order query is held in a variable called `list`, although it is a whole result with code, msg and data. It also repeats casts to types the compiler already knows. Other files have similar names that are unclear or misleading. I want these names and casts tidied so the code says what it means. Refresh, load-more, error and empty-state behaviour must stay exactly as it is.

Inside the `viewModelScope.launch` block, the screen calls `myList` and keeps the response in `list`. That name is easy to confuse with the adapter's rows and with `data.list`. It also casts `viewModel!!` to `MyOrderViewModel`, even though the activity is declared with that view model type, so the cast does nothing. The code then reads `list.data as MyShopList.DataDTO` each time it needs `list` or `total`, which suggests `data` is probably already typed that way. My plan is to rename the local to `result`, matching the other screens, and drop the view-model cast. Where the code only reads `.list` and `.total`, I can drop the data casts and access the fields directly. The `addDatas` call keeps its nullable cast, which behaves the same as before, so I leave it alone. The same pass covers other files. It removes the identical view-model and binding casts in `ChangeInfoAct` and its now-unused imports. It also renames `pete`, `linearLayout`, `id_2`, `lng`/`lat` and the numbered location callbacks.

Control flow must stay identical. A code of 0 on refresh replaces the rows. On load-more, an adapter already holding `total` or more rows makes the coroutine return early and skip the state-view update. A failure clears the list on refresh or decrements `pageNum` on load-more, then toasts `msg`. A test, or a manual check, should pin down that early return on reaching `total`, the failure paths and the empty-state toggle.